The product detail callback fills its list items through setter names that differ from those used by the order detail, order execute and other product detail handlers, even where they store the same kind of data. It also reads its row-style constants from the product detail activity under a name that no longer matches the other screens. I want this callback brought into line with the shared naming so all detail screens fill list items the same way and stay easy to maintain.

Today, for each row in a group, this callback creates an OPListItemViewData and calls setStyle with the row style and setGroupName with the category name. If the style equals ProductsDetailActivity.ORDER_PRODUCT_DETAIL_TYPE[0] or [1], it calls setNameValue with the first value of item 0 and the first value of item 1. For attachments it calls setData with filename, size, type, down flag and file id. The other handlers express the same data with setMode, setLabelValue, setTitleAndValue and setAttachment. The item class and the activity constants are being moved to one vocabulary, so this file has to follow.

The mapping I use matches the sibling handlers. The row style goes to setExtra, the same field where OrderDetailResponseHandler puts its value mode. The group or category name goes to setSubtitle. The name/value pair goes to setLabelAndValue. The attachment fields go to setAllTexts, and I keep the argument order exactly: filename, size, type, down flag, id. The constant array becomes ProductsDetailActivity.viewTypes, and I still need to check that the activity declares it with the same two entries. I am only renaming here. Both style branches still read the same items, and rows with any other style are still added with only style and group set, so the existing comments stay accurate.

A test should feed in a product detail response with one row of each known style and one of an unknown style. It should assert that label and value come from items 0 and 1 of the known-style rows, that extra and subtitle are set on all three rows, and that an attachment's five texts keep their positions.